The header comment of HomeKeyReceiverLibraryCopies says "Session 10:" before its note about kind 3. That refers to a past work session that readers of the code cannot look up. The note should say only what is true now, so the comment stays accurate without that history.

The header comment lists the kinds no file creates and the constructors behind them. It ends with "Session 10: also kind 3, which only BroadcastReceiverConstraintTracker creates…". The session label adds nothing a reader can check, and it reads as if kind 3 is in a different state from the others. The fact that matters is that kind 3 belongs with them, because its only creator is a copy of WorkManager's constraint tracker that nothing extends. I will replace "Session 10: also" with "Also" and keep the rest of the sentence. Rewording the whole block is not needed, since the list of kinds and reasons is still correct.

The same session labels appear in the other LibraryCopies headers. Some of them also say a later session moved kinds back. Those should be cleaned the same way so they state where each kind now lives. No behaviour changes, so there is nothing to test. The only check is that the comment still matches build-excludes.txt.